The voice-command parsing in Settings is confusing to maintain. The local variables that hold the third, fourth and fifth semicolon-separated fields are called command, pattern and Par, but they are stored into the fields cmd1, cmd2 and cmd3 of each voice command entry. Anyone reading or extending the loader has to translate between the two sets of names and may misread what a field means. The local names should match the fields they fill. Parsing, defaults and stored values must not change.

Today LineToVoiceCommand splits a line on ";" and takes the trimmed key from field 0 and the description from field 1. Fields 2 to 4 go into locals named command, pattern and Par, and those are passed to the VoiceCmdItem constructor. LineToVoiceCommandAddDef reads the same three fields into the same names and assigns them to cmd1, cmd2 and cmd3 of the entry at the given index. The names "pattern" and "Par" suggest meanings that the stored fields don't carry. "Par" also breaks the lower-case local naming used elsewhere in these methods. That mismatch is the whole problem. Nothing here misbehaves; it just reads wrong.

I'll rename the locals to cmd1, cmd2 and cmd3 in both methods so each one lines up with its target field. The other option would be to rename the VoiceCmdItem fields to match the locals. That would reach into every caller that reads cmd1/cmd2/cmd3, and the old local names don't seem more accurate anyway. Keeping the fields and fixing the locals stays inside these two methods. In LineToVoiceCommandAddDef the locals now share the names of the fields. That's harmless because the fields are always reached through VoiceCommands.get(index).

Behaviour must stay identical. The length guards (i > 2, i > 3, i > 4) stay as they are, so short lines still leave missing fields as "". Empty lines and an out-of-range index still return early, and only the key is trimmed. A test could feed lines with zero to five fields, including trailing empty fields that split drops, through both methods and check that cmd1 to cmd3 match what they held before.